The audiobook check used by the playlist station click handling currently lives in `RoomTransactionRunner`, a class whose name suggests database transactions, not station classification. It should be reached through the audiobook domain instead. Click behaviour for podcast, audiobook and radio stations must not change.

In the click listener, two places call `RoomTransactionRunner.isAudiobook(station)`. In the non-podcast path, a negative result sends the code walking up the parent fragments to the nearest `RadioFragment`. In the other path, a positive result, after `sendToService` with position 0, reads the station id and name. The same listener already pulls `englishLanguage` from `AudiobookRepository`, so calling `AudiobookRepository.isAudiobook` keeps the audiobook logic in one place. Other call sites of the runner are being moved to their natural owners as well: Guava `nullToEmpty`, `PathParser`, `InterstitialConfig.getConfig`, `PathDataNode` and `CoroutinesRoom.execute`.

The risk is that the two checks disagree. I still need to confirm that `AudiobookRepository.isAudiobook` exists and returns the same result as the old helper, for example on `mt` equal to "audiobook", including when `mt` is null. Tests should pin both branches for an audiobook station and a plain radio station, and check that no remaining caller still needs the runner's version.